The growth records test records one milk entry and one water entry, so it never shows what happens when the same kind is recorded more than once on one day. If the growing-data screen showed only the latest entry instead of the day's sum, or drew the bar from a single record, the test would still pass. I want the test to record milk twice and water once on the same day. It should then confirm that the milk page's today total, 7-day average, record rows, chart bar and bar height relative to water all reflect both entries.

Right now the test walks over two bottles, `R.id.img_milk_bottle` and `R.id.img_water_bottle`. For each, it picks the matching radio button and records one amount through the bottle's pager page. It then opens `BabyGrowingDataActivity` and, for `VIEW_MILK` and `VIEW_WATER`, expects "Today: ml ml", a 7-day average of `Math.round(ml / 7.0)`, one row, and a single bar that sits past 6/7 of the width. Finally it expects the milk-to-water bar height ratio to equal `milk / water`. With one record per kind, the total, the latest record and the only record are all the same number, so the test cannot tell summing from picking one entry.

The cheapest way to exercise this is to list the milk bottle twice in the input array. The recording loop then sends the same amount through the same path a second time, and I don't need a separate block that could drift from the first. On the checking side I add a per-page `count`: 2 for milk, 1 for water. I multiply `ml` by it wherever a daily aggregate is expected. The today text becomes `ml * count` and the average becomes `Math.round(ml * count / 7.0)`, with the multiplication done before the division so rounding happens once, on the summed value.

The rows are different. The list shows each record separately, so for milk I expect two "Today: ml ml" entries, not one doubled entry. Water keeps its single row. The chart groups by day, so both milk records still produce exactly one bar, and that bar is still the last one. The `bars.size()` and position checks therefore stay as they are. That is itself worth pinning: a second record must not add a second bar.

The bar heights should scale with the daily sum, so the final ratio check becomes `2f * milk / water`, still with the 0.05 tolerance. The float literal keeps the division from truncating to an integer. Together these checks pin down that same-day records are added up in the header and the chart while still being listed one by one.